The AppOpenEvent object that the app-open ad classes hold is named inconsistently. It is called adUnit in some classes and stateCallback in one. Those names suggest an ad unit id or a listener, but the object only records and reports load, show, click and close events. It should carry one clear name everywhere, so readers stop confusing it with the unit id string.

In HsOpenAd, the field adUnit holds an AppOpenEvent that is built from adId and passed into HsOpenManager. showAd calls markUserShow().report() on it after every load attempt. The name collides with the unit id itself. In AppOpenAdProvider the local String adUnit sits right beside the field this.adUnit, and only the this. prefix tells them apart. The AdMob-side AppOpenManager calls the same object stateCallback, even though it reports results and is not a callback. Naming it tracker describes what it does and works in every provider.

This is a rename only. The null-id guard, the ordering, and the report calls stay the same. The rename has to reach HsOpenManager, AppOpenAdProvider, both AppOpenManager classes, their constructor parameters, and the comment that mentions the field by name. Any other code that reads these package-visible fields by name probably needs a look as well. Behaviour does not change, so the existing event-reporting checks should still pass as they are.